The invoice-head picker field no longer builds now that the shared base library has moved to its new packages. Its toast helper, list adapter, view holder and utility classes now live elsewhere and have slightly different method and field names. The picker also has a paging bug. Scrolling near the end of the suggestion list fires the next-page load again and again, so pages get skipped and requests pile up. The field should compile against the new library again and load each page exactly once as the user scrolls.

Right now `InvoiceFieldView` imports `BaseListAdapter`, `ToastHelper`, `CommonUtils`, `JsonUtils` and `ViewHolder` from the old core packages. Its adapter overrides `bindView` and clears `dataList`, and the error path calls `ToastHelper.show`. The sibling files moving with this one follow the same pattern. `ToastHelper` now comes from `app.base.util` and its method is `showToast`. The utilities live under `app.util`. `BaseListAdapter` and `ViewHolder` sit in `app.base`, where the adapter hook is `convert` and the backing field is `list`. So I retarget the imports and rename the override, the field reference and the toast call. None of this should change behaviour.

The paging problem is in the scroll listener. It loads more when `loading` is true and `firstVisibleItem >= totalItemCount - 1 - 5`, then bumps `pageIndex` and calls `loadInvoices()`. Nothing clears `loading` at that point. Every scroll callback inside that window therefore fires another request and increments the page again. I'll set `loading=false` right before incrementing. The flag is already the guard in the condition, so this is cheaper than adding a second in-flight check inside `loadInvoices`.

I still need to look at where `loading` goes back to true, probably the success callback when a full page arrives. I also need to check the `onError` path, which only clears `invoiceHeads` and the popup. If nothing re-arms the flag there, paging stays stopped after a failure, which seems acceptable. The item-click reset sets `pageIndex=1`, clears `list` and empties the keyword. That path should still behave the same under the new field name. A test should scroll repeatedly within the last few rows and assert exactly one request per page.